The payment history screen's binding does not fit how the rest of our bindings are driven. Callers that assign the view model through the generic variable-setting path get nothing: it is ignored. A framework-level "invalidate everything" does not reach the binding's own full-rebind reset. The three inner layouts also rely on older visibility helpers that other screens are dropping. I want this binding to accept its view model through the generic path, respond to a full invalidation like the other bindings, and show or hide its layouts through the same shared visibility handling the other screens use.

Today PaymentHistoryBinding extends PaymentHistoryBaseBinding. Its constructor sets mDirtyFlags to -1 and then calls its own public markAllDirty, which narrows the flags to 8, the full-rebind bit. markAllDirty is not an override, so a call to the framework's invalidateAll on this object never runs it. There is also no setVariable, so generic code that sets variable id 3 gets no view model on this binding. In executeBindings, mask 13 drives layoutSearch from the history-visible value. Mask 14 drives layoutPrevious from the unboxed search-visible value and layoutNext from its negation, searchNotVisible. The first two go through BindingAdapters.setVisible and the last through BindingAdapters.setShown.

The fix is to move this binding onto the same footing as the others being reworked: ProfileDetailsBinding, PaymentBalanceBinding and the support and send bindings. I will rename markAllDirty to an overriding invalidateAll that keeps the same body, setting the flags to 8 under the lock. The constructor will call it, and so will the framework. I could keep markAllDirty and forward to it from an override, but that leaves two names for one job. The other bindings are dropping the old name, so I drop it here too. The superclass becomes PaymentBinding, and I need to confirm its constructor takes the same arguments as the current super call: the two LiveData slots, the three Buttons and the RecyclerView. I also need to check whether anything else still depends on PaymentHistoryBaseBinding.

setVariable will accept only id 3, pass it to setViewModel after a cast to PaymentHistoryViewModel, and return true. Any other id returns false, so callers can tell the binding did not use it. A wrong object type under id 3 will fail at the cast, the same as the other bindings. I still need to confirm that 3 is the id setViewModel itself reports, since the ids differ from binding to binding.

All three layouts will go through VisibilityBindingAdapters.setViewVisibility. layoutNext still gets the negated value, so it stays the complement of layoutPrevious. It is unclear whether setShown and setVisible differed in how they hide a view, so I need to check that the new helper's hidden state matches what layoutNext had before. A test should cover several things: setVariable with id 3 sets the view model and returns true, and another id returns false. After invalidateAll, hasPendingBindings is true. For each combination of the two Booleans, layoutSearch, layoutPrevious and layoutNext end up with the right visibility, with layoutNext always opposite to layoutPrevious.